The collection-goods screen misbehaves whenever its data load has not succeeded. Tapping "编辑" (edit) or "select all" before the first load completes, or after it fails, crashes the screen. If the response has no data, building the list crashes too. When a reload fails, the pull-to-refresh spinner never stops and the user gets no message. After a successful reload the screen can also stay in edit mode while showing the new, unselected list. The screen should ignore those taps until a list exists and survive an empty response. A failed load should end the refresh and show the error. Each fresh load should return the screen to normal, non-edit mode.

Right now `collectionAdapter` is assigned only inside the load success callback. The comments already note that the edit toggle and the select-all click depend on a finished load, but neither click path checks for that. Both go on to use the adapter, so a tap before the first load, or after a failed one, probably hits a null adapter. The success path has a similar problem: it calls `collectionVO.getData().getRecords()` while building the adapter, even though the empty-view check just below treats `getData()` as possibly null. The `onFailure` callback is empty, so a failed pull-to-refresh leaves the header spinning and the user never sees `message`.

My fix is to return early in both click handlers when the adapter is still null, rather than creating an empty adapter up front, because the existing comments describe load-then-edit as the intended flow. In the success path I'll pass an empty `ArrayList` of `RecordsBean` when `getData()` is null; the empty-view branch already handles that case. The new adapter starts with nothing checked, so I also reset `showType` to false, hide `lay_bottom`, and set `coll_bji` back to "编辑". That keeps the edit UI from staying visible over a fresh list. In `onFailure`, when `isRefrashUI` is set I'll call `refreshLayout.finishRefresh(false)` and then show a short Toast with the message. I'll leave the old list on screen.

`isAllselect` and the select-all icon probably need a look too, since only entering edit mode clears them. A test should cover five cases: tapping edit and select-all before any load does nothing, a response with null data shows the empty view without crashing, a refresh failure ends the header and shows a toast, a successful reload exits edit mode, and any existing list survives a failed load.